Resource references in the app module go through a wrapper class, `AppResources`, with nested holders such as `LayoutRes`, `IdRes`, `DrawableRes`, `DrawableRes2` and `StringRes`, instead of the generated `R` class. The web view activity, the classroom user view, the badge detail dialog, the whiteboard controller and other classes all depend on this indirection. It hides where a resource comes from and splits drawables across two holders for no clear reason. We want these classes to reference layouts, ids, drawables and strings directly through the standard resource class, with no change in behaviour.

Right now `WebViewActivity` imports `cn.obvalia.talk.AppResources` and reaches every resource through it. The layout comes from `AppResources.LayoutRes.activity_webview`. The views `wvWebPage`, `pBar`, `imvClose`, `ivRight` and `ivRight2` come from `AppResources.IdRes`. The close icon `direct_broadcasting_close2` comes from `AppResources.DrawableRes2`, the share icon `img_navbar_share` from `AppResources.DrawableRes`, and the dialog title from `AppResources.StringRes.share`. The sibling classes use the same pattern for their layouts, ids, drawables and strings. Because drawables are split between `DrawableRes` and `DrawableRes2`, a reader has to know which holder a given image was put in.

My goal is mechanical. In each file I replace the `AppResources` import with `cn.obvalia.talk.R` and rewrite each reference to the matching `R` category. Every `LayoutRes` becomes `R.layout`, every `IdRes` becomes `R.id`, both drawable holders become `R.drawable`, and `StringRes` becomes `R.string`. The resource names stay the same in every case. I assume the wrapper's constants alias `R` values. I still need to check that in the wrapper's source before I rely on it, and I also need to confirm that each name really exists in `R` under the same category. If a holder renamed anything, the compiler will catch it only when the old name is missing from `R`.

I could instead keep `AppResources` and flatten its two drawable holders. That would keep the indirection the task wants gone, so I'll use `R` directly, which is what Android tooling and lint expect. I'm leaving the logic around each call untouched. That includes the `mCard` versus `mData` precedence in `initViews`, the three-way icon layout in the nav bar setup, and the share-dialog callback, so only the identifiers change.

There are some spots to watch. In the badge dialog, a few references are fully qualified as `cn.obvalia.talk.AppResources.IdRes...` rather than imported. A search for the import alone would miss them, so they need the fully qualified `cn.obvalia.talk.R.id` form. In `WebViewActivity` and similar files, `R` must not clash with another imported `R` (for example, `android.R`). I'll scan the imports in each file for that. Some call sites pass an id into something that expects a specific resource type, such as `setText` with a string id or `setImageResource` with a drawable id. Those still get the same category of resource after the swap, so overload resolution shouldn't change.

More files use `AppResources` than the ones I'm looking at now, so I'll search the whole project for both the simple and the fully qualified name and convert every use. Once nothing references the wrapper, I can decide whether to delete it. Before deleting, I'd check that no other module or reflection-based code still uses it.

As for tests, the compiler is the main guard here. A build with no remaining `AppResources` references shows the mapping is complete. A small instrumented or Robolectric check could confirm the behaviour stays the same. It would open `WebViewActivity` and assert that `wvWebPage`, `pBar` and `imvClose` resolve to non-null views. It would also check that the share icon shows when a card is present, and that the badge dialog inflates and can be found again by `view_badge_detail_dialog`. That last check matters because its show and dismiss logic depends on looking up that id.